The convenience factory methods of HykimeHotSaleViewPagerItemBinding (inflate with only an inflater, inflate with root and attach flag, and bind with a view) fetch the default DataBindingComponent and then discard it, passing null instead. Any app-wide default component set for data binding is ignored by these overloads. They should honour the configured default component, as the fuller overloads do when given one.

Right now each short overload calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and then delegates to the longer overload with a literal null for the component parameter. So if the project sets a default component, for example to supply custom binding adapters, bindings created through these entry points never see it. The fix is to pass the value of getDefaultComponent() straight into the delegated inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component) calls. That also removes the pointless standalone call, so no behaviour is lost. When no default component is set, getDefaultComponent() probably returns null, and then behaviour matches today's.

Only this binding class changes. Other generated binding classes may share the same pattern and need a look. A test should set a default component, go through each of the three short overloads, and check that the resulting binding uses that component. A second test should leave the default unset and check that inflation still works.